On the tag editor's picture pages, tapping the cover page opens the cover options sheet, and tapping an artist page opens the artist image sheet on that artist's picture. The "Edit cover" and "Edit artist image" buttons on the same pages take a different path. Both buttons should open the same sheet as the page tap, so each page behaves the same whichever control is used.

In TagEditorUiKt the page tap and the edit button are separate remembered lambdas. The cover tap builds a jp1 of kind 1 that opens the cover options through showCoverOptions. The "Edit cover" button builds an fu from editedData, viewModel, context, uiState, the coroutine scope and the snackbar host. On artist pages the tap is a yo1 of kind 1 over the artist image sheet state and the page's picture, while the edit button builds a w from the editor data, viewModel, context, scope and snackbar host. I want each edit button to reuse the tap's lambda: jp1(1, showCoverOptions) for the cover and yo1(1, artistSheetState, picture) for an artist. This is simpler than rerouting fu and w, and it keeps a single way into each sheet. The artist edit lambda's remember key becomes artistSheetState and picture, matching what it captures. Whether fu and w still have other callers needs a look. I also need to update the doc comments on jp1 and yo1 to say they now serve the edit buttons as well.

The tests should drive both controls, page argument 7 for the tap and 8 for the button. For the cover, each control opens "Cover options", and the sheet is dismissed before the next control is tried. For an artist without a picture, the sheet state is set to dismissed before each control. Each control must then leave the sheet showing, with null content and the no-picture flag true.